When I move the font size slider in settings, the text size across the app stays the same. The theme mode and colour I pick apply at once, but font size doesn't, even though the setting is saved. I want the chosen font size to scale the app's typography, and changing it should show at once, as mode and colour already do.

Today StartupContent builds the root of each composition by handing Theme.AppTheme only settings.themeMode.value and settings.themeColor.value from the FontSizeHandler. The collector that recomposes on a settings change combines only themeMode and themeColor, skipping the first emission. The font size in fontSettings is kept but nothing here reads it. So no typography is scaled, and moving the slider starts no recomposition.

I'll give Theme an AppTheme overload that takes the whole FontSizeHandler. It provides the typography scaled by fontSettings.value.fontSize.scale and then calls the existing mode-and-colour AppTheme. Passing the handler keeps the startup call short and keeps the three settings in one place, rather than adding a scale parameter to every caller. The ThemeColor and ThemeMode imports then go unused here. I'll also add fontSettings to the combine so a new size recomposes, still dropping the first emission. A test should check that kept settings feed the theme: the typography scaled to the chosen size, and a palette that matches the dark mode and picked colour.